The sticky notification cannot be removed by the app. Calling cancelStickyNotification clears only the error notification slot. The ongoing sticky notification stays in the shade, and users cannot swipe it away. Separately, the inbox-style notification is built without a channel, so on Android 8.0 (API 26) and above it probably does not appear at all. Cancelling the sticky notification should clear both the error and sticky notifications. The inbox-style notification should show on newer Android versions as it does on older ones.

Right now cancelStickyNotification calls notificationManager.cancel(1) and nothing else, inside a try/catch that swallows everything. showStickyNotification posts under id 10000 with FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. The comments there say openly that only cancelling 10000 removes it and that nothing in this class does. Because of those flags the user cannot dismiss it either, so once it is posted it stays. The fix is to cancel 10000 as well in cancelStickyNotification. I keep cancel(1) because callers probably rely on the method clearing the error notification too. I'll put the new call inside the same try so a service failure is still swallowed. The two comments that claim 10000 is never cancelled need rewriting so they don't mislead.

The inbox-style path builds a platform Notification.Builder(context) with no channel. On O and above the comment itself says a channel is required and none is created or assigned. I'll create a NotificationChannel "fp_channel" with IMPORTANCE_HIGH when SDK_INT >= O, and use the two-argument builder with that id there. Below O I keep the old constructor. Calling createNotificationChannel repeatedly with the same id is acceptable, so I don't need to track whether the channel already exists. I should check whether other notifications in this class already use a channel id, and whether "fp_channel" collides with one defined elsewhere. I also need to confirm NotificationChannel and Build are imported.

A test should post the sticky notification, call cancelStickyNotification, and assert that neither id 1 nor id 10000 remains active. On an API 26+ device or emulator, a second test should assert that the inbox notification is posted with channel "fp_channel" and that the channel exists.